Push notifications from Umeng custom messages do not appear on newer Android devices. On Android 8 and later a notification must be posted to a channel, and ours are posted without one, so they are silently dropped. Apps targeting Android 12 must also declare whether the notification's tap PendingIntent is mutable. Pushes should show up again on these versions, and tapping one should still open the right screen with its extras.

Right now showNotification builds its NotificationCompat.Builder with only a context, so the notification carries no channel id. On Android 8 and above the system drops it. The method that builds the tap PendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT only. A target-12 app has to set FLAG_IMMUTABLE or FLAG_MUTABLE there, or creating the intent fails.

For the channel, I'll use one fixed id for push messages and name it after the app. I'll create it with default importance, but only when SDK_INT is O or higher, since NotificationChannel doesn't exist before that. Creating a channel that already exists is a no-op, so I can do it on every call instead of keeping a separate setup step. The builder then takes that channel id. For the PendingIntent, nothing ever fills in the intent later, so immutable is correct. FLAG_IMMUTABLE exists from API 23 on, which is why I'll OR it in only when SDK_INT is at least M. FLAG_CANCEL_CURRENT stays, so each push still replaces the earlier PendingIntent and its extras.

A test should push custom messages through the push agent's message handler and confirm that each posted notification names a channel the NotificationManager knows. It should also check that the content intent carries FLAG_IMMUTABLE and still targets the right activity. A type with a url action should open WebViewAty with the url extra, and the other should open MainActivity. The build probably needs a support library whose NotificationCompat.Builder accepts a channel id, and that needs a look.